The activities still put explicit casts on every view lookup and carry a few other redundant bits: casts that change nothing in arithmetic, a cast on a list adapter item, and a stray double semicolon. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the setup code noisier than it needs to be. The screens, settings and camera handling should behave exactly as they do now, with these redundancies cleaned out so the build has fewer warnings and the code is easier to read.

In InitActivity, the settings screen fetches its interval spinner, the five check boxes (keep screen on, keep Wi-Fi awake, use front camera, force-rotate camera, force-rotate image) and the ad view with `findViewById`. Each result is cast to the declared type even though it is assigned straight to a variable of that type. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so every one of those casts is dead weight and lint reports it. That is probably the case here, and the same pattern appears in RecordActivity and RecordedListActivity, so I am cleaning all three together.

The fix is to drop the casts and let inference do the work. I could silence the inspection or move to some other view-binding approach, but both are larger than the problem. Suppressing hides the warning without removing the noise. A different binding mechanism would touch layouts and build setup for what is only cosmetic. Removing the casts keeps every variable's declared type, so the check boxes and spinner are still typed as `CheckBox` and `Spinner`. The listeners and `setChecked` calls from `settings` read the same as before. The front-camera block still wires up only when `PackageManager.FEATURE_CAMERA_FRONT` is reported, and the ad listener is still set on every `onResume`.

One edge case matters: inference only works when the result has a typed target. If a lookup were chained straight into a method call, removing the cast would leave `View` and the call might not compile. Every lookup I am touching is assigned to a typed local or field, including the `ViewHolder` fields in RecordedListActivity, so this is fine. The context-menu item cast in that activity is probably redundant because the adapter is typed to `PhotoEntry`. That still needs a look at the adapter's declaration, and the compiler will settle it.

The non-view casts in RecordActivity have to keep their exact numeric meaning. `0xff & yuv420sp[yp]` already promotes the byte to int before masking, so removing the `(int)` leaves each pixel value unchanged. `mi.availMem / 1000.0F` converts the long to float because the other operand is float, which is what the explicit `(float)` did. The logged number is the same. The doubled semicolon after the toast call is just an empty statement.

Nothing here should change behavior, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass over the settings screen should confirm each check box still saves its setting. The front-camera box should stay disabled on devices without a front camera. The recording view should still produce correctly converted frames, and the photo list cells should still show thumbnail, title and time.